Large winning-bid amounts lose precision once they are read from the server. An amount of 16777217 reads back as 16777216, and cents vanish on big sums. Case and case-supplier amounts should keep their digits all the way from the reply to the displayed list.

RHCaseBean stores bid_winning_amount in a float field, casePrice. Gson parses the JSON number into that float. A float holds only about seven significant digits, so 16777217 becomes 16777216, and large sums lose their cents before any formatting runs. The existing comment on the field already describes this. RHCaseSupplierBean has the same float field and a similar comment, and RHCaseSupplierAdapter passes that float on to Utils.formatPriceForSupplierAndCase, which also takes a float. Widening only one bean would just move the truncation further down the chain.

I'll switch the field, getter and setter to double in both beans, along with the adapter's local variable and the formatter's parameter. Double keeps about fifteen significant digits, which is enough for these amounts. The call sites that pass float literals still compile because float widens to double. The zero check for "-" still works.

A test should parse 16777217.25 into RHCaseBean and get it back exactly. It should also parse 12345678912.34 through RHCaseSupplierBean and format it as "1234567.89万".